The nameday list tests only check the default US calendar. Nothing confirms that when a user picks another country, such as Poland, that country's names are the ones shown for today. Add coverage so a broken country selection cannot go unnoticed.

The existing NamedaysListActivityTest tests build the activity and compare rows against TestSupport.calendarNames using the US column. The selected calendar comes from the CALENDAR preference in PrefManager, but no test sets it to anything else. If the list ignored the preference, or read the wrong column for a country, every current test would still pass. I want a test that sets CALENDAR to "PL", builds NamedaysListActivity through Robolectric, and checks that today's row on the current month's page matches the Polish names. That needs a PL column index in TestSupport, next to LV and US. I'll use 15, which is probably where Polish sits in a calendarNames row, and I should confirm that against the data.

One edge case is that the expected string could be empty for some day. Then a list that shows nothing would match it and the test would pass for the wrong reason. So I'll assertFalse(names.isEmpty()) before the comparison. The row index is today minus one, because rows start at day 1, and the month passed in is month + 1, as in the existing tests. I also need to check that the test's setup resets the preference, so the PL setting doesn't carry over into the other tests.